After a sync finishes on the main screen, the backlog badges for the inspection, maintenance, security and cleaning task tiles are counted by filtering stored tasks on raw numeric type codes (1, 2, 3 and 4) written directly into each query. Nothing ties these numbers to the task types, so a reader cannot tell which code means which type, and a change to the type codes elsewhere would silently leave the badges wrong. The badge counts should keep working as they do now, but be tied to the project's shared, named task-type definitions so they stay correct and readable.

In the sync-complete handler in MainActivity, after the "同步完成" toast, the code branches on `identity`. For "1" it counts unfinished tasks with `InspType` 1 and 2 and writes the counts to the "巡检任务" and "维保任务" tiles. For "3" it counts type 3 for "安保任务", and for "2" it counts type 4 for "保洁任务". Each query filters `myTaskDao` on `InspType`, `PrjId` equal to `prjId`, and `IsFinished` equal to "0", then uses `list().size()` as the count. Each tile's position comes from `DyUtility.loadSharedPreferencesInt`, and `setBack_log` is called on that entry of `data`.

The problem is that the numbers 1 to 4 are magic values. The identity codes don't line up with them either: identity "2" maps to type 4. That mismatch makes the bare literals easy to misread or to "correct" the wrong way.

I'll replace each literal with the named constant from `SpmContents`: `INSPECTION`, `MAINTAIN`, `SECURITY` and `CLEAN`. I'm assuming these hold 1, 2, 3 and 4 and match the way `InspType` is written when tasks are stored; I still need to confirm their values and types. If they are strings while the column is numeric, or the reverse, the greenDAO `eq` comparison could stop matching. Adding new constants here would only duplicate the ones the project already has. I'm leaving the identity literals ("1", "2", "3") and the preference keys as they are, since they are a separate concern.

Nothing else needs to change, though I should check other places that query `InspType` with raw numbers and bring them in line later. A test should seed tasks of each type, some finished and some unfinished, across two project ids. It should then check that after sync, each identity's tile shows exactly the unfinished count for the matching type and project. The case that matters most is identity "2", which must count cleaning tasks and not maintenance tasks.